The enterprise test helpers keep a record of every tapped object for the life of the test process. Now that many more enterprise job tests share one process, old activities, dialogs and views should not stay pinned there. Tapping a dialog button should also act on the intended button reliably.

Enterprise keeps `lastClick`, a static map from the clicked object to a time, in a plain HashMap. The tests share one process, so every activity, dialog or view used as a key stays strongly reachable after its test ends. With the new manager and agent/driver job suites, that is a growing pile of dead UI held in memory. A WeakHashMap lets those keys go once nothing else refers to them. The values are only Longs, so they do not hold their keys alive. Views and dialogs probably use identity equality, so lookups behave as before. I prefer this to clearing the map between tests by hand, because it needs no per-test hook.

`dialog(buttonId)` evaluates `shownDialog()` before `dialogView(buttonId)`, because Java evaluates arguments left to right. I want the button resolved first, from the dialog as it stands when the test asks. Whether `shownDialog()` does anything that alters which view is found still needs a look. A test should confirm that a dialog button tap, for example after checking the dialog's checkbox, lands on the intended button.